The personal info screen no longer matches its layout or its view model. The binding still refers to old view ids and old view model members, so the screen cannot bind. Saved details also do not show up when the screen is opened again. After a user saves their name and email and comes back to the screen, the inputs should be filled with those saved values. The edit icons, buttons, loading overlay and enabled states should all follow the current view model. Without this, the profile screen is broken for anyone editing personal data.

Right now the binding for the personal info fragment clears tags on, and sets listeners for, views called nameHint, primaryButton, secondaryButton, rootLayout, surnameInput, phoneNumberInput and a set of edit icons. It reads the view model through getSurname, getPhoneNumber, getPhone, getEmail, getName, getLoading and several getXxxEnabled methods. Its click handlers call onEditPhoneNumberClick, onNameClick, onPrimaryButtonClick and similar methods. The abstract PersonalInfoViewModel now exposes a different vocabulary: nameField, phoneField, emailField, secretCodeField, the *EditLive flags, emailVerifyingLive, dateOfBirthLive and birthdayMissingLive. The layout ids have moved on as well, to titleTextView, saveButton, cancelButton, container, firstNameInput, lastNameInput and firstIcon through fourthIcon. The binding has simply fallen out of sync with both.

I will remap each observed slot onto the matching member and leave the slot numbers, dirty-flag masks and control flow exactly as they are:
- Slot 0 moves to getSecretCodeEditLive, slot 1 to getEmailEditLive and slot 2 to getDateOfBirthLive.
- Slot 3 moves to getNameField, slot 4 to getEmailVerifyingLive, slot 5 to getBirthdayMissingLive and slot 6 to getPhoneEditLive.
- Slot 7 moves to getSecretCodeField, slot 8 to getNameEditLive and slot 9 to getLoadingLive.
- Slot 10 moves to getPhoneField and slot 11 to getEmailField.

The two-way listeners must write to the same LiveData that the forward path reads. The one feeding firstNameInput goes to nameField. The one reading lastNameInput goes to phoneField. The phone and email input listeners go to emailField and secretCodeField. The click handlers are re-pointed to reset, init, clear, onSaveClick, onPhotoClick, load and onLogoutClick.

I am keeping the local variable names, such as viewModelSurname and viewModelPhoneNumber, so the change stays small, even though they now read oddly. Some pairings look strange. For example, phoneInput is fed from emailField. Why it is wired that way is unclear to me, so I keep it and let a test fix the current behaviour in place.

One alternative is to add the old getter names back onto the view model as aliases. That would keep two vocabularies alive and hide the mismatch, so I am rejecting it.

There is one gap in the view model itself. loadingLive is declared only on PersonalInfoViewModelImpl as a plain val. The binding is typed against the abstract class, so it cannot reach that property. I will declare loadingLive as an abstract LiveData<Boolean> on PersonalInfoViewModel and mark the implementation as an override. The profile cabinet binding has the same kind of drift: contentLayout becomes root, and getDateLiveData becomes getNameField. It should be corrected alongside this one.

Several existing behaviours need to survive the change:
- A null view model must still register null in every slot, so that LiveData observed earlier is released.
- The inverse listeners must still read the view text before checking mViewModel.
- TextViewBindingAdapter.setText still skips identical text, so the listeners' own writes do not move the cursor.
- Click listeners are still set only on the full pass, under mask 0x2000, and look up mViewModel when the click happens.
- Text watchers are still replaced whenever the view model changes, under mask 0x3000, so old watchers stop calling into a previous view model.

The test that matters is the reopen scenario. It saves a name and an email, builds a fresh view model and refreshes the customers. It then inflates fragment_personal_info with a Material theme and constructs FragmentPersonalInfoBindingImpl on it. Next it sets the reopened view model and calls executePendingBindings. Finally it asserts that firstNameInput shows the saved name and phoneInput shows the saved email. This covers construction with the new ids, the nameField and emailField wiring, and the abstract loadingLive member. The binding cannot be built or bound if any of these is wrong.